In checkClipboard, the local variables that hold the first clipboard item and its text are named confusingly. "strJson" implies the text is already known to be JSON, even though any clipboard text reaches the parse. The names should say what each value is. Behaviour must not change.

Right now checkClipboard takes item 0 of the primary clip and stores it as primaryClipData. It coerces that item to text as str, turns it into a string as strJson, and passes strJson to Gson to build a ClipboardShareData. A parse failure is caught and treated as null. The names get in the way. primaryClipData is a single item, not the whole clip, and str is a CharSequence. strJson is only a candidate for JSON, which the comment above the try block already points out. I'll rename them to firstItem, clipText and json. These are purely local names, so nothing outside this function needs touching.

This is only a rename. The null check, the try/catch around fromJson and the itemCount > 0 guard keep their current form. I'll check that every later use of the old names in the function gets updated. It's probably only the fromJson call, but the rest of the body still needs a look. Existing tests for clipboard share detection should pass unchanged, since the behaviour is the same.